The capture-class factory in app.melbetec no longer matches the authenticator SDK it builds against. The SDK's resolver base class and its three override hooks now have descriptive names, and the old short names are gone. The factory still extends and overrides the old ones, so the custom fingerprint and passcode screens stop resolving. The factory should work against the current SDK and send each factor and type to exactly the same activity or fragment as it does today. Other pairs should still fall through to the SDK's defaults.

CaptureActivityFactory extends the SDK class i and overrides three hooks. The first, a(factor, type), returns FingerprintCaptureActivity for FINGERPRINT with STANDARD. Under a further condition it returns PinEntryFragment, and otherwise it defers to super.a. The second, b(type), returns CustomCaptureActivity for every type, including null. The third, f(factor, type), returns FingerprintMelbeTecActivity for FINGERPRINT/STANDARD and PasscodeRegistrationFragment for PASSCODE/STANDARD, and otherwise defers to super.f. The SDK now names these NullAuthenticatorResolver, resolveViewClass, resolveTypeClass and resolveFallbackClass. FingerprintCaptureFactory in app.fingerprint2 follows the same rename. Because every override carries @Override, the stale names fail at compile time rather than silently never being called.

The fix is a straight rename: the import, the superclass, the three method names, and both super calls. The super calls matter as much as the signatures. Any call left on an old name would no longer reach the SDK's default mapping for unmatched pairs. I won't keep the old-named methods next to the new ones. The base class no longer declares them, so they would be dead code and could not carry @Override. Method bodies and conditions stay exactly as they are, and so do the comments about fall-through and null handling. Any other code in the project that still calls a, b or f on a resolver probably needs a look too.

A test should pin down the mapping. For FINGERPRINT/STANDARD, the view class should be FingerprintCaptureActivity and the fallback FingerprintMelbeTecActivity. For PASSCODE/STANDARD, the fallback should be PasscodeRegistrationFragment. Other pairs should give whatever the superclass returns. The type class should be CustomCaptureActivity for any type, including null. The test should also confirm the SDK actually dispatches through the new hook names.